The comment list on the moment detail screen formats each comment's time through an unclear helper, f0_2.d, from the utilcode package. Other screens use the same helper too. The timestamp should go through the library's readable, documented time-formatting call instead, so the displayed time is clear to anyone maintaining the adapter.

In MomentDetailCommentAdapter.convert, the comment time comes in as the string commentDateTime. NumberUtils.parseLongSafe turns it into a long, and f0_2.d formats that long into the text of comment_update_time. The name f0_2 says nothing about what it does. The two-argument form, f0_2.e, is used elsewhere with "yyyy.MM.dd HH:mm:ss", which suggests these are the millisecond-to-string formatters. I switch to TimeUtils.millis2String, which takes milliseconds, and keep the single-argument form so the library's default pattern applies. I am probably not adding a pattern here, because the other files keep their existing pattern choices as they are. The parseLongSafe fallback for strings that fail to parse stays the same, so any odd input is handled exactly as it is today.

The import changes from f0_2 to TimeUtils. The sibling adapters and activities that call f0_2 should move in the same pass, so the unclear name is gone everywhere. A test should check that a known millisecond value shows the same text in comment_update_time before and after the switch. That confirms f0_2.d and millis2String really match.